The creations gallery screen ("Gallery Image") is supposed to show saved files newest first, but the order actually depends on whatever order the directory listing returns, so it can come out wrong or differ between devices. The gallery should reliably list files from most recently modified to oldest.

Right now MyCreationActivity calls Collections.sort on list_file before anything is added, so the sort does nothing. The loop then inserts each non-directory file at index 0, which only reverses the listFiles order. Nothing guarantees that listFiles returns files by time, so "newest first" holds only by accident. The comparator is also wrong on its own terms. It converts getLastModify() to a String and compares the strings, which is lexicographic and breaks when the numbers differ in digit count. It is also ascending, the opposite of what the screen wants.

I'll keep the loop as it is and move the sort after it, so it runs on the filled list. The comparator becomes Long.compare(fromAdapter.getLastModify(), retrievedObject.getLastModify()), which is numeric and descending. Since CreationModel stores lastModify as a long, there is no reason to go through strings. The add-at-0 in the loop no longer decides the final order. Only entries with equal timestamps keep their insertion order, because the sort is stable. A test should use timestamps of different digit lengths and check that the list ends up in strictly descending order, whatever order the files come in.